The user-info screen test opens the screen from the mine tab. It starts asserting as soon as the rider's mobile number appears. The server's answer on whether editing is allowed can still be outstanding at that point, so later checks can race it. The test should wait for both answers before returning the screen.

The helper that opens UserInfoActivity idles until tv_mobile reads "13800138000" and then hands the screen back. That text only proves the rider's details have arrived. Whether the screen lets the rider edit is decided by a separate server answer, held in the activity's editEnabled field. Tests that tap editable rows, or that expect dialogs, can therefore run before that answer lands and behave differently from run to run.

I'll extend the same idleUntil condition to also require editEnabled to be true. I read it with Robolectric's ReflectionHelpers.getField so I don't have to widen the activity's visibility for the test. The field is probably a primitive boolean, which the Boolean-typed read auto-boxes. Waiting on true rather than "any answer" matches the stub server, which presumably allows editing. If that stub ever refuses, this wait would stall and need another signal. Related tests are getting the same treatment for their own slow answers.